In SplashActivity, the field holding the NetworkChecker is named themeDownloader. That is misleading, because the object only checks whether the device is connected and downloads no themes. Readers of the splash startup code get the wrong idea of what it does. The field should have a name that says what it actually does.

SplashActivity keeps a public field of type NetworkChecker called themeDownloader. It is built in onCreate next to ThemeConfig, the Volley request queue and the database. Inside the try block it is only used to ask isConnected() before calling checkDownloadsAndStart(). The name looks like a leftover from an earlier role. Next to themeConfig it suggests this object fetches themes, which it doesn't. I'll rename it to networkChecker so it matches its type and its single use. Behavior stays the same: same constructor call, same connectivity check, same branches.

The field is public, so other classes could be reading it through the activity. I still need to search the project for any themeDownloader references outside this file and update them. If none exist, only the declaration, the assignment and the isConnected() call change. No test is needed for a pure rename; compiling is enough. I'm also tidying the redundant (int) casts on setContentView in GalleryView and FinalImageActivity, with the same no-behavior-change intent.